The keyboard's tool strip has no way to reach quick phrases. Users who want a saved phrase have to go through another path. Add a quick-phrases tool to the strip and the sort screen, with its own icon. Tapping it should open the quick-phrases popup, and picking a phrase there should write it into the focused field.

Right now `onToolClick` in AuthManager switches on the tool id, from 0 (types) to 18 (game keyboard). Any other id reaches `default` and just returns. The sort sequence in MenuItemPojo, the name array and the TopContainerItem icon table all stop at the game keyboard too. So quick phrases need a new id 19 that is wired through each of these tables. The entries have to line up by index. A missing name or icon would probably break the strip or the sort screen. Quick phrases is a panel-style tool, not a switch, so it needs only one icon state.

For the click, I reuse the popups helper's existing `showQuickPhrasesPopuWindow(false, true)` rather than building a new panel. Then the phrase tabs and the commit path stay the same as wherever that popup is already used. I still need to check what its two boolean flags mean in this context. The javadoc listing the tool ids needs 19 added. A test should start the keyboard on a real EditText with the business service bound, click tool 19, and check that the server's phrase tabs appear. It should then check that tapping a phrase puts its text into the field.